The rename handler for downloaded PDFs is hard to read because its parameters and locals have meaningless names. The file path comes in as `str` in both the constructor and the static rename routine, and the target file is called `file2`. Anyone reviewing how a rename works, or why it silently does nothing when it fails, has to work out what each name stands for first. I want these names to say what they hold, in line with the naming cleanup going on in other classes. The behaviour must stay exactly the same: same checks, same rename call, same reload and toast.

Right now `RenameFileClickListener` takes the file location as `String str` in its constructor and stores it in `pathOrActivity`. The static `renameFile` method also takes `str`. It null-checks it under the label "$path", builds a `File` from it, reads the `EditText` text out of `nameRef.value`, and creates `file2` in the same parent folder named with the typed text as is. It then calls `file.renameTo(file2)` and reloads only when that returns true. The check label already calls the value "path", so the parameter name simply doesn't match what the code itself treats it as. That mismatch is the whole problem. The logic is fine for this task.

I'll rename `str` to `path` in both the constructor and `renameFile`, and `file2` to `renamedFile`. I'm keeping the "$path" string literal untouched because it is a diagnostic label, not a variable reference. I considered also renaming the field `pathOrActivity`, but it holds either a path or an activity depending on `clickKind`, so that name is already accurate. Changing a public field could also reach callers I'd have to check, so I'm leaving it. The same kind of local-only cleanup is happening in `PdfGenerateClickListener`, `FieldDescriptor`, `LanguageAdapter` and `CachedFile`, so this file follows that pattern.

There are no edge cases to weigh, because the renames are purely local. The empty-text branch, the always-true length check, the no-extension naming and the silent failure of `renameTo` all stay as they are. Nothing else needs to change, since parameter names don't affect callers. To pin this down, a test can check three things. A valid name renames the file in the same folder and triggers the reload. An empty name only shows the toast. A failed `renameTo` neither reloads nor shows a toast.